Stopping the local OC4J server from the IDE breaks when the OC4J install directory, RMI port setting or admin password contains spaces. The shutdown command is built as one string, so these values get split into several arguments and admin.jar receives a garbled command line. Shutdown should pass each value to the child process whole, whatever it contains. It should also not leave the launched process's streams open after the attempt finishes.

Right now `shutdown()` concatenates "java -jar", the absolute path of admin.jar under `getLocalInstDir()`, the ormi URL with the RMI port from `getAutoProperty`, "admin", the local admin password and "-shutdown" into a single string. It then calls `Runtime.exec(String)`. That overload tokenizes on whitespace, and the existing comment admits as much. So a path like one under "Program Files", or a password containing a space, arrives at the child split across several arguments. I'll build a String array with one element per argument and call `exec(String[])`, so no splitting happens. I use `String.valueOf` on the password so a char[] or null is rendered rather than breaking the array literal. For the debug trace I join the array with spaces. Quoting inside the single string would be the alternative, but `exec(String)`'s tokenizer doesn't honour quotes, so that approach is dead.

While I'm here, the Process is never cleaned up: its stdin, stdout and stderr pipes stay open until garbage collection. I'll hoist `p` out of the try and add a finally block. That block closes all three streams, each in its own try that swallows IOException, so one failure doesn't skip the others. `p` stays null if exec itself throws, which the null check covers. The result logic is unchanged: any error-stream output or an IOException still returns false. A test should check that an install dir and password containing spaces each reach the child as single argv entries.